The warranty list shows wrong entries once the user scrolls. Rows that get reused keep the warranty code, product code and product name of the entry they first displayed, so entries appear duplicated or out of place. Each row needs to always show the data for the warranty at its own position.

In getView of the adapter, the three TextViews are looked up and filled from warranties.get(position) only inside the convertView == null branch. When the ListView hands back a recycled convertView, nothing runs, so the row keeps its old text. The existing comment even says so. The holder is also never stored with setTag, so there is no cheap way to reach the TextViews on reuse.

I keep the inflation and the findViewById calls inside the null branch and store the ViewHolder with setTag. In the else branch I read it back with getTag. Then, outside both branches, I fetch the model for the current position and set all three texts every time. I could drop recycling and always inflate, but that throws away the reuse that the holder pattern is meant for. The comment is updated to match the new behaviour. A test should scroll or otherwise force reuse of a convertView and check that each visible row's texts match the warranty at that position.